Several mail tests reach the account page by tapping the settings row on the mail list directly. That row lives in the folder pane, which has to be opened from the title first, so these tests are probably failing or unreliable. They should reach the account page the way a user does.

Right now the account-management test, like the Exchange and multi-account tests, taps `ll_setting_lay` on the `ExchangeMailListActivity` and waits for `AccountManageActivity`. That row belongs to the folder pane, and the pane probably only shows after tapping the title `ll_title_lay`. So the direct tap likely reaches a view the user cannot see, and the next-activity wait may never succeed. Adding the title tap in each test would repeat the same three-step navigation in every file. I would rather give `MailSteps` one `accountPage(list)` step: tap the title, tap the account row, return the next `AccountManageActivity`. If the route changes later, only one place needs fixing.

`MailSteps` needs an import for `AccountManageActivity`. Each caller shrinks to one line and keeps its own checks afterwards. Here that is waiting for three adapter rows and asserting WORK, TEAM, SALES in order. The other tests still wait for `ll_add_account_lay` to become visible. The tests should show that the page is reached through the pane, and that their existing assertions still hold.